The Powerup class stores its movement as fields named accelx and accely, and Deploy takes parameters ax and ay. These values are really constant velocities in pixels per second, not accelerations. The names mislead anyone reading or calling the code, and the comment in the update loop has the same problem. The fields, parameters and comment should say what the values actually are, with no change in behaviour.

In the update path, while aliveflag is set, the elapsed milliseconds since _lUpdate are turned into seconds. The position then moves by accelx and accely times that fraction. Nothing ever changes accelx or accely over time, so they are plain per-second speeds, and the comment next to them already describes them that way. Deploy copies its ax and ay arguments straight into those fields. The naming is simply wrong. I'll rename the fields to speedx and speedy and the Deploy parameters to sx and sy, and update the comment's example so it says speedx. Renaming the fields and leaving the parameters alone would still leave callers seeing "a" names in signature hints, so both get renamed.

This is purely a rename. The arithmetic, the off-screen kill test against ScreenMetrics and the sprite size, and the order of work inside Deploy all stay as they are. Because the fields are private and the parameters are positional, callers of Deploy should need no edits. I'll still grep for any other reference to accelx or accely, in case something touches them by name, for example through reflection or debug code. I'm doing a similar naming cleanup in the sidekick firing code, where temp becomes sidekick. A test only needs to confirm that a deployed powerup moves speedx times elapsed seconds per update, the same as before.